The login test should check that the client survives a real loss of connection and logs back into the same session. Today the drop is triggered by a client-side call, and the wait accepts any open socket. That can pass without ever reconnecting, so it proves little.

Right now the test calls PcmMixer.processClientState with an unclear constant, which the comment describes as the ::clientdrop path. It then waits for gameState 30 and for packetWriter.getSocket(0) to be non-null. That wait cannot tell the old connection from a new one. If the drop has not taken effect yet, the old socket still counts, so the condition may hold at once. The test would then pass without covering the reconnect at all. The client's reconnect branch also now clears the queued packets and serverPacket, so the path deserves a test that really runs it.

I will keep a reference to the current SocketStream and close it myself, as a network failure would. Then I wait until the state is 30 again and getSocket(0) is a different object than the one I closed. That condition can only be met by a new connection. It also holds up if the client passes through the connection-lost state 40 on the way. Afterwards, server.game.isLoggedIn("alice") should still be true, which shows the server kept the session rather than starting a new one. The logout step that follows then runs over the new socket.